The static parseFrom overloads on the message classes (DalmeliaExtContent, and likewise DataSlice, GroupOperation, FolderDeleteReq and others) wrap every builder chain in an explicit downcast to the message's Builder before finishing the parse. The casts are noise. They make the factory methods inconsistent with each other, since one overload already does without. They would also hide a type mismatch behind a runtime cast instead of a compile error. I'd like these parse entry points to read as plain, type-checked builder chains across all the message classes, with exactly the same parsing behaviour and exceptions as today.

Right now each parseFrom overload in DalmeliaExtContent calls newBuilder(), then one of the mergeFrom variants (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite). It casts the result back to WChatMessage$DalmeliaExtContent.Builder and then calls buildParsed(). The one exception is the CodedInputStream plus registry overload, which already chains newBuilder().mergeFrom(input, extensionRegistry).buildParsed() with no cast. That overload compiles today, so that particular mergeFrom already hands back the concrete Builder.

Most likely the casts exist because the other mergeFrom overloads are typed in a way that returns a less specific builder type. For the casts to be dropped, every mergeFrom overload used here has to resolve to the concrete Builder at compile time, probably through a covariant or generically typed return on the builder hierarchy. I still need to check how those overloads are declared before relying on it. If any of them still returns a supertype, removing its cast breaks compilation rather than behaviour, which is the failure mode I want. The same cleanup applies to DataSlice, GroupOperation and FolderDeleteReq. There the result feeds the static Builder.buildParsed(...) helper, so its parameter type has to accept the mergeFrom result without a cast.

I'd rather remove the casts than leave them, or add more in the one uncast overload for symmetry. A cast that always succeeds adds nothing. A cast that could fail would turn a type error into a ClassCastException at parse time. Aligning everything on the uncast form also makes the overloads uniform, so each one is just the builder chain.

Behaviour should be identical: the same mergeFrom is invoked, the same buildParsed runs, and the declared exceptions (InvalidProtocolBufferException or IOException) are unchanged. The delimited-parse path, which returns null when the stream is already at end before a length prefix, is untouched. A test should round-trip a serialized message through every parseFrom overload, with and without a registry, and assert equality with the original. It should also confirm that malformed or incomplete input still raises InvalidProtocolBufferException from buildParsed rather than anything else. A clean build across all the message classes is the main check.